The audience-segment screen's coroutine helpers are still tied to AudiencesViewModel and call a reload() method. The screen is driven by CampaignViewModel, which has no reload() but does have loadSegments(). After a successful sync or lookalike action, the segment list should refresh through the view model the screen actually uses.

Today RunWithLoadingCoroutine takes an AudiencesViewModel. Before running the block it sets busyKey to the loading message and clears error. If the block fails, it clears busyKey and sets error to errorMessage. If it succeeds, it clears busyKey and calls viewModel.reload(). CampaignViewModel.runWithLoading constructs this class with itself as the view model, and CampaignViewModel exposes loadSegments() but no reload(), so the parameter type and the follow-up call have to change to match it. The sibling helpers (LoadAudienceSegmentsCoroutine, FetchAudiencesCoroutine, LoadAudiencesJob, AudienceSyncAction) are moving to CampaignViewModel in the same way. AudiencesUiState now uses busyKey, error and loading, which matches the copy() calls here.

Keeping a separate reload path doesn't make sense when loadSegments() already launches a fresh load with no busy check. A test should pin down three things: success clears busyKey and triggers loadSegments(); failure sets the error text and does not reload; and a second runWithLoading call while busyKey is set does nothing.